The range seek bar has two problems. Calling setThumb(null), which a plain SeekBar accepts to hide the thumb, crashes. A view themed without a thumb can also fail during construction. Separately, the value overlay above the thumbs is placed wrongly whenever the bar does not sit at the left edge of its parent. It drifts left by the bar's offset. A null thumb should hide both thumbs, and the overlay should centre over the thumbs wherever the bar is laid out.

Today setThumb passes its argument to super and then calls thumb.getConstantState() without a check. A null thumb is accepted by the framework and then throws here, as the existing comment admits. The constructor does the same with getThumb(). If that returns null, the constructor fails. If the constant state is null, setMaxThumb is skipped and setThumbBounds is still called with maxThumb. That is probably null then, so it may fail too. I'll guard getThumb() in the constructor and only call setThumbBounds when maxThumb exists. In setThumb, a null thumb will clear the max thumb and return early, so both thumbs go away together. The alternative is to ignore null or substitute a default drawable, but that would break the SeekBar contract callers expect. Because maxThumb can now be null after construction, I still need to check that drawing, touch handling and onSizeChanged tolerate it. The overlay code dereferences maxThumb.getBounds() directly, so I'll check its guards too.

For the overlay, center comes from the thumbs' bounds, which are in the bar's own coordinates. overlayView.setX works in the parent's coordinates. Adding getX() to center fixes the offset before it is clamped between minX + halfViewWidth and maxX. A test should lay the bar out with a nonzero x offset and check that the overlay's centre matches the midpoint of the thumbs. It should also call setThumb(null) and construct the bar with no thumb, and confirm neither throws.